The mail-sending test currently proves delivery by reading 李娜's raw server mailbox: subject, recipients and attachment. It never shows that she can actually see and read the message in the app. The test should check it from her side instead: the mail is at the top of her inbox, and opening it shows the body, subject, the CC to 王强, and the attachment entry.

Today, after the send succeeds and the compose window finishes, the test uses serverMails for lina@corp.example, takes the first INBOX entry, and compares the subject, the recipient list and an attachment string of the form name=content. It also checks via serverSubjects that wangqiang@corp.example received the subject. That covers server storage, but not the client path a user depends on: the mailbox list order, the message rows, and the MessageContent rendering of body, copy field and attachments. I keep the serverSubjects check for 王强. I replace the raw inspection of 李娜's mail with signInLiNa, openMailbox, and a check that inbox.data.get(0).getMessage1() equals the subject, which relies on newest-first ordering.

Then I tap row 0 and open MessageContent. I assert that the body contains "周二出发，周四返回。", that R.id.subject matches, that R.id.copy mentions wangqiang@corp.example, and that the first child of R.id.Adjunct reads "附件0:行程单.txt下载". The helpers readBody, tapRow and open probably need checking or adding in the test base. Attachment content is no longer verified, only its listing.